On the leave form, if a user switches to by-day mode, switches back to by-hour, and then picks only the end time, the saved leave still goes out marked as by-day ("isday" is "Y"). Choosing by-hour should always save the leave as hourly.

Right now `isDay` starts as "N". Checking rb2 and the by-day start picker set it to "Y", and the hourly start picker sets it to "N". Checking rb1 never touches it. Take a user who taps rb2 and then rb1, and picks only the end time. `isDay` stays "Y" from the rb2 tap, so the save sends "isday" as "Y" even though the form is in hourly mode. Fixing this by having the end picker set the flag would be odd, since the flag describes the mode. The cleanest place is the rb1 branch of the mode listener, the same place that already resets the duration hint to hours. So I set `isDay = "N"` there and update the field comment to mention rb1.

The test should follow that exact sequence: rb2, then rb1, then pick only the end time, then save. It should assert that the save succeeds, that the end time is stored as formatted, and that "isday" is "N".